The web bridge class BaseWebInterface no longer fits the code around it. It still calls the old file helper for saving pictures to the gallery. It looks up the clipboard service in an unclear way. Its ad event handlers do not deal with the raw result callback that the ad handler type now carries. Its EventBus calls use method names that are unclear. I want the bridge to build and behave correctly again: copy and paste work, saved pictures show up in the gallery, ad results get reported back to the page, and launch and main-page-ready events reach their subscribers.

Today BaseWebInterface saves bitmaps through FileUtils.saveImageToGallery, passing the context, bitmap, toast flag, destination path, time and compress format. The helper that should own this is now FileUtils2. It saves the bitmap, inserts a MediaStore entry, sends a media scan broadcast and optionally shows a toast. So I switch the import and the call to FileUtils2 and keep the same arguments. The return value is still ignored, as it is now. The clipboard copy and paste paths call getSystemService with a StringDecoder-produced service name and cast the result to ClipboardManager. I'd rather ask for ClipboardManager.class directly. That ties the lookup to the type being cast, so a wrong name cannot hand back the wrong service. The typed getSystemService overload needs a recent enough API level, and the module's minSdk still needs a look. The JSON key used for the pasted text stays as it is.

The two anonymous AdEventHandler implementations only handle the specific lifecycle events such as onShow. The handler type probably now declares call(String result) as well, and a raw result is lost unless it gets handled. In each handler I parse the string into a JSONObject and pass it to reportAdResult. The first handler passes handler2 so the page's completion callback gets the result. The second has no completion handler in that scope, so it passes null. I need to confirm reportAdResult tolerates a null handler. A malformed result string throws JSONException. I catch it and print the stack trace, so one bad payload cannot take down the ad flow.

For the events, EventBus.a().d(event) and EventBus.a().f(event) are unclear. I replace them with EventBus.getDefault().post for the launch status event and EventBus.getDefault().postSticky for the main-page-ready event. The sticky choice matters because the main page can report ready before its listener registers, and a sticky post still reaches a late subscriber. The launch status event carries its own completion handler and is answered right away, so a plain post fits it. Other classes follow the same kind of alignment, such as the config manager and the callback types. I leave those to their own files.

A test should check the following. Copying text and then reading it back through the paste path returns the same text. Saving with the toast flag shows the saved or not-saved message. Calling call with valid JSON reaches reportAdResult, and calling it with bad JSON neither throws nor crashes. A subscriber that registers after cocosMainPageReady still receives the event.